Several places in the app need the MIME type for a file name, and each repeats the same lookup and fallback to the wildcard type. Screens also need a file-list entry for a file as it currently is on disk, with folders showing how many entries they hold. One shared helper is wanted so every caller types and describes files the same way.

Right now this file ends with the billing helper isFreeTrial and already holds validateMimeType. Callers elsewhere probably still chain validateMimeType(FileUtils2.getMimeTypeFromName(...)) themselves. I'll add one name-based helper, plus one that takes a MIME type that may be null, both routed through validateMimeType, so unknown types fall back to the wildcard in one place. Callers such as getMimeType can then delegate here. I'm not adding a separate mapping table.

For building a FileItem from a File, a directory gets MimeType.FOLDER_TYPE and its entry count from file.list(). That call returns null when the folder can't be read, so the count falls back to 0. Files get a count of 0 and a type from their name. Size and date come from length() and lastModified(). The Context parameter goes unused for now, so I'll suppress the warning. Tests should cover a folder's count, an unreadable folder giving 0, a known extension, and an unknown one giving the wildcard.